The life-fortune fragments for month, year and day use meaningless numbered local names: location2, calendar1, calendar0, y1, day4, t1 and similar. In date and scroll arithmetic this makes it hard to tell which value is the birth date, which is the selected day and which is now, and easy to mix them up. Rename these locals to say what they hold, with no change in behaviour.

In the month fragment the column-centring code works out the horizontal offset as localItemWidth * location minus half of (screenWidth - localItemWidth) and stores it in location2 before calling smoothScrollTo. The name suggests a second column index, but the value is a pixel scroll position, so I'll call it scrollX. In the isCutter branch of the header, calendar1 holds the birth time in Asia/Shanghai and supplies year, month and day for fortuneTimeView. Because this branch is the first-load case that shows the birth date, birthCalendar is the honest name. The related year and day fragments get the same treatment. In describeRelativeTime, calendar0/calendar1 become fortuneCalendar/dateCalendar. In the day fragment, the VIP gate and the day-start calculation get names like selectedDay and nowYear.

This is a pure rename, so every expression, time zone and comparison stays exactly as it is. The describeRelativeTime rename is the one to watch: year0 comes from calendar1, the date, and not from calendar0. I have to map each name by what it is read from, not by its index, or I could swap operands without noticing. A test should fix the current outputs in place, such as the "4月16天后" example, the header text on first load, and the scroll offset for a given location.